The Base64 decode calls in this message class pass bare numeric flags, such as 2, and lean on comments to say which mode is meant. Readers have to remember the numbers. The calls should name their mode directly, with behaviour unchanged, in step with the other Base64 call sites.

In CommonMessage, two spots decode Base64 with a literal 2. The first builds the spannable text from a JSON entry and passes it through getText with the nickTpl value. The second, for a type 1 entry, sets message.text and splits it to get the nickname. The first spot carries a comment whose first sentence explains that flag 2 means Base64.NO_WRAP. The code can say that itself with the named constant.

Base64.NO_WRAP is the same value, so decoding, the nickTpl handling and the nickname split all behave exactly as before. The comment keeps only the note about nick templates. I use the named flag and do not switch to a different decoder or a shared helper, which keeps the change purely about readability. The same clean-up applies in GiftProtocol, SvcHttpHandler, LoginManager and ParseNicknameFilter, where a literal 0 becomes Base64.DEFAULT. No new test is needed, though existing message-parsing tests should still pass unchanged.